Color and drawable lookups across the app go through several local helpers under unclear names: `compat.ContextColors`, `colors.ContextColors`, `a0.ContextColors`, `a0.i_2.b` and `a0.c_2.b`. This makes the code hard to read and keeps duplicated wrappers around. Every lookup should use the standard AndroidX support call, so readers see a familiar API and the ad-hoc helpers can be retired.

In the subscription updater, the expired branch colors the nav drawer's `subscriptionText` red and the purchased branch colors it green. Both resolve the color through `ContextColors.getColor(this.activity, ...)`, imported from `compat`. This is a thin wrapper that does what `ContextCompat.getColor` already does. Other files reach the same lookup through differently named helpers, some imported from other packages and some through unclear forms like `i_2.b` and `c_2.b`. I'm swapping each call for `ContextCompat.getColor`, `getColorStateList` or `getDrawable`, which AndroidX already provides. I'm not unifying on one of the local wrappers, because that would keep a redundant layer that readers have to look up.

Arguments and resource IDs stay exactly as they are, and only the call target and import change. The Kotlin call sites keep their nullable `Drawable?` and `ColorStateList?` handling as before. `TreeAdapter` still references `ContextColors.LOCK` after its drawable calls move, so that helper class can't be deleted yet. Any remaining users still need checking. A test should confirm that the expired and purchased states still produce the red and green text colors.